In the calculation edit dialog, picking a different emission unit in the combo box writes the new unit id into the header at once. If the user then presses Cancel, the header keeps the new unit, so cancelling is not really a cancel. Also, with no inventory controller there is no unit choice, yet confirming with OK still derives the id from a combo box built only after the dialog closes. Cancel should leave the header's emission unit as it was. OK without a controller should keep the header's unit.

The combo's item listener is attached only after the default selection, so building the combo leaves the header alone. Every later user change goes straight into the header, though, and the comment says plainly that this happens even if the user cancels. I would rather not rework the listener to defer its writes, since other parts of the dialog may rely on the header being current while it is open. So right after the initial selection I record the header's emission id in a field. Because the dialog is modal, setVisible(true) in initialize() blocks until OK or Cancel. After it returns, if ok is false and emissionCB was actually created, I put the saved id back. The null check covers the case where no combo exists, so there is nothing to restore and the field was never set.

In getEmissionId, the ok branch calls getEmission(), which with no inventory controller first builds the combo after the dialog has closed. That is pointless and could even attach a fresh listener. When getInventoryController() is null I return header.getEmissionId() directly. I also call updateButton() before the dialog is shown, probably so the button state matches the initial data. Tests should check three things: Cancel after changing the unit restores the original id, OK keeps the chosen id, and OK with no controller returns the header's id.